While a video plays, the device may dim or sleep. The player should keep it awake only during playback. It should let go of that hold when the user leaves the player and take it back on return. This saves the battery when nobody is watching.

The existing resume test plays for about three seconds, calls device.leaveAndComeBack(), then checks three things: playback resumes, the third video's name is still shown, and the position has not gone backwards. Nothing checks whether the device is kept awake. I want the player to take a PowerManager wake lock while it plays, release it when the activity goes to the background, and hold it again when the activity returns. The test can observe this through ShadowPowerManager.getLatestWakeLock(). It should assert the lock is held after the three seconds of playback, not held after leaving, and held again after coming back.

Because the test keeps one reference across the round trip, the player must reuse the same WakeLock instance rather than create a new one on return. Acquire and release also have to stay balanced, or the lock has to be non-reference-counted, so that a single leave really drops it. To check the state between the two steps, the test needs separate device.leave() and device.comeBack() calls. That helper probably needs a look, so that it offers them alongside leaveAndComeBack.